The Robolectric job tests repeat the same steps in many places. Several test classes open a home drawer entry by fishing out the NavigationView and calling performIdentifierAction by hand, and some forget the idle() that follows. In the profile tests, the Change Password form is filled field by field in one test and through a local helper in another. Opening a drawer item should be one shared step that every test class uses and that always settles the main looper. Submitting the password form should also be one step. This keeps the tests short and keeps them from drifting apart.

Right now ProfileJobsTest has its own private HomeActivity.drawer(id). It finds R.id.navigationView, performs the menu action and then idles. The other job test classes do not share it. BookingJobsTest, CarsJobsTest, PlacesJobsTest and AccountJobsTest each write out findViewById<NavigationView>(...).menu.performIdentifierAction(...) inline. AccountJobsTest follows it with idle() in some places and not in others, and in the logout test it keeps a drawer local. So the same drawer gesture has several spellings, and the looper settling is inconsistent.

The common base is AppTest, which already offers idle(), Activity.click, Activity.type and Activity.error. The drawer helper belongs beside them as an Activity extension, so any screen test can call it. AppTest then needs the NavigationView import, and the individual test files can drop theirs. I make it an Activity extension and not a HomeActivity one, because the base class works on Activity everywhere. It only needs findViewById, so that is enough. Once it is in AppTest, the private copy in ProfileJobsTest has to go, or it would shadow the shared one. Every call site moves to home.drawer(R.id.x). In AccountJobsTest that removes the separate idle() calls, and the logout test no longer needs its NavigationView local.

One edge to watch is that the shared helper always idles. Call sites that did not idle before now do. In the logout case a dialog should appear, and idling should only let it show. The tests that use waitFor afterwards are unaffected. This is probably harmless, but I'll run the logout and bookings tests to confirm that nothing relied on the pending state.

For the password form, ProfileJobsTest types edt_password, edt_new_password and edt_re_password and taps btn_submit inline twice in one test. Another test defines a local submit(old, new, again) function that does the same thing. I lift that into a private HomeActivity.submitPassword(old, new, again) in ProfileJobsTest and use it at every site. It stays private because only this class drives that form this way. AccountJobsTest fills the same fields through its own list of pairs, and I leave that alone. The helper uses the class's own type and tap helpers, so the behaviour is identical.

While in BookingJobsTest, I also fold the repeated Robolectric.buildActivity calls for the upcoming and past detail screens into small helpers, since they are the same kind of duplication. No assertions change. The tests should still pin the same things: the "Password changed" message with the cleared field, the validation errors on each input layout, logout confirmation, and that each drawer entry reaches its screen. Success means the whole suite still passes after the refactor.